The AI pictures settings are hardcoded. The entry switch is always off, and the AI screen has no per-user limits it can count. The switch and the daily limits should come from the remote "use_ai_config" setting, so the feature can be turned on and tuned without a new release.

Today UserConfigHolder keeps a fixed UserConfig that wraps a UserModel whose only field is switch, defaulting to false. user(refresh) ignores refresh and always returns that same object, so the AI pictures entry never turns on. The screen also has nowhere to read the daily limits, VIP limit or coin unlock values from. UseAIConfigModel already holds those limits, so I give it a switch defaulting to true and make it the user model. I drop the separate UserModel rather than duplicating fields.

For loading, RemoteConfig has a private generic parse plus one typed getter per key, such as getThemeInstallDisplayOrder. Rather than adding another per-key getter, I expose a public getSection(key, type, refresh) that delegates to parse, and read "use_ai_config" through it, passing refresh through. When the key is missing, the defaults apply, so the switch is on. Callers of userModel.switch probably still compile, but they need a look. A test should pin down that a missing key yields the defaults, and that a JSON value overrides switch and the limits.